The hand-guiding example carries its own small private helper for looking up a command-line option with a fallback value. It only duplicates what a Java `Map` already provides for defaults. That is extra code readers have to check and maintain. The example should read its options for joints, sensing and TCP offset directly from the map, with the same defaults and the same behaviour as before.

Right now `HandGuidingExample` parses its arguments into a `Map<String, String>`. It then calls a private `option(options, name, fallback)` helper for `--joints` (default "7"), `--sensing` (default "torque") and `--tcp` (default "0,0,0"). The helper returns `options.get(name)` when the key is present and the fallback otherwise, which is exactly `Map.getOrDefault`.

One subtle difference: if a key maps to null, `getOrDefault` on a `HashMap` returns null, and the helper does the same because it checks `containsKey`. So the behaviour is unchanged either way. Whether the parser can ever store a null value still needs a look, but that is not something this cleanup should alter.

I'll replace the three call sites with `options.getOrDefault` and delete the helper. I keep the surrounding logic as it is: the uppercase-with-`Locale.ROOT` conversion for sensing, `numbers` for the TCP vector, and the `containsKey` checks for `--freeze-all` and `--pull`. I checked and nothing else in this class calls the helper.

The mapper test gets a similar tidy-up, with the repeated zero-offset transformation pulled into a shared constant. A test for the example should pin that omitting the options still yields seven joints, torque sensing and a zero TCP offset, and that given values override these.